The view-binding classes hold their clickable views in fields named after raw numeric resource IDs, such as view2131296345. A reader cannot tell which view such a field refers to, and the same ID reads differently across classes. Each field should instead carry a readable name that says which view it holds, so the binding code is easier to follow and maintain.

In Big_Image_Activity_ViewBinding, the constructor finds R.id.activity_title_include_left_iv and stores it in view2131296345. The comment says the field is held only so unbind can remove the click listener, and unbind does exactly that: it clears the listener and nulls the field. The numeric name says nothing about which view this is. Sibling bindings use the same pattern for the same left icon, some under view7f090059. To keep things consistent, I am naming the field after the resource ID it holds: activityTitleIncludeLeftIvView here and in the other activities, and nextTvView where R.id.next_tv is bound.

This is a rename of a private field only, so behaviour stays the same. The view is looked up the same way, the debounced listener is unchanged, and unbind still detaches it. Every reference has to move together: the declaration, the assignment in the constructor, and both uses in unbind. A missed one would fail to compile, so a clean build is the main check. A simple bind-then-unbind test, confirming the click reaches onViewClicked before unbind and the listener is cleared after, would show nothing changed.